In `paintb()` of `XCanvasDarkwarPac`, the local `Graphics` object from `imgfr.img.getGraphics()` is named `img`. That is the same name as the off-screen image field it comes from, so `img.drawImage(...)` and `img.setClip(...)` read as if they act on the image rather than on a graphics context. This confuses anyone maintaining the drawing code. Please rename the local so it is clearly a graphics context and cannot be mistaken for `imgfr.img`. Drawing output, clipping, colours, text and the game's behaviour must stay exactly the same.

`paintb()` renders a frame into an off-screen buffer. It takes a `Graphics` from `imgfr.img.getGraphics()` and stores it in a local called `img`. It then fills the whole 400×440 area white, paints the 400×400 play field black, and clips to the field. It draws each non-null enemy with one of `dpship1` to `dpship5` according to its `nr`, draws the bullets as 2×2 white squares, and draws the player once `xpos` and `ypos` are non-zero. Finally it clips to the 40-pixel strip at y 400, draws the score and time strings, and resets the clip to the full area.

The problem is only a name. A local called `img` that holds a `Graphics`, next to a field `imgfr.img` that holds an image, invites confusion. A reader scanning `img.drawImage(dpship1, ...)` could think the code writes into the image field directly. A later edit that means the buffer could also pick up the local by mistake, or the other way round. Calling the local `g` follows the usual Java convention for a graphics context, matching `paint(Graphics g)`, and removes the clash.

I am only renaming. I am not changing how the graphics context is obtained. Disposing of it at the end of the method would be reasonable housekeeping, but that changes resource behaviour, and I want this step to be purely cosmetic. The same applies to the long `if`/`else if` chain over `enemy[i].nr`, which could be replaced by an array lookup. That is a separate cleanup. Mixing it in would make it harder to confirm that nothing visible moved.

The risk is missing an occurrence or accidentally hitting `imgfr.img` itself. So I change every use of the local in the method and nothing else. That covers the clip calls, the colour changes, the fills, the enemy, bullet and player images, the status string at y 410 and the three strings at y 430. The `imgfr.img.getGraphics()` expression stays as it is. I should also check that no other local or field named `g` is in scope in `paintb()`, so the new name does not shadow anything. The method's signature and `synchronized` modifier do not change, so callers need nothing.

There is no new behaviour to test. The meaningful check is that the rendered frame is identical. A test could set up fixed enemy, bullet and player positions and known counters, call `paintb()` before and after the rename, and compare the buffers pixel for pixel. It should cover the case where `xpos` and `ypos` are still 0, where the player must not be drawn. It should also cover the `gamestatus == 1` text branch. Short of that, compiling and running a game briefly to confirm the field, sprites and status bar look as before is enough for a rename this contained.